The render process screen's click handling still refers to the old names for the share panel and design-list panel bindings, the design selection field, the template id field, the presenter's request object, and the old request type. Other parts of the render flow, such as the consumer that shows the waiting panel, already use the reworked names. As a result, this listener no longer lines up with the rest of the flow. I want it to use the current types and fields so the screen builds, and so that checking designs, cancelling, and the guide and countdown still work as they do now.

Today the listener switches on an action kind. On step 1 it copies designListFragment.selectedDesigns into activity.designs and shows a toast if that is empty. Otherwise it builds the design entity ids and asks presenter.api.requestCheckDesigns for a check against activity.template.id. It types the result as i_2 and routes success to RenderMusicConsumer type 0. Another branch writes the chosen music item's name into the setting fragment's musicName label. Case 5 clears the presenter's loaded flag and then hides the share container. Case 8 removes the countdown task from countdownText and advances the step. The default branch hides the guide layout and removes the same callback without advancing.

The trouble is that the neighbouring code has moved on. RenderMusicConsumer now casts view.binding.shareLayout to LayoutHolder when it shows the waiting panel and wires the cancel button back to this listener with kind 5. If this file keeps casting the same field to FragmentShareBinding, the two classes disagree about what that field holds. Other presenters and fragments now use reactive.Call and a repository field instead of i_2 and api. So I need to align this listener rather than leave it on the old names.

I could keep the old binding class names as thin aliases so this file compiles untouched. But the casts have to match the object actually stored in shareLayout and designListLayout, so an alias would only hide a mismatch. I'll follow the name the consumer uses, LayoutHolder, for the share panel, and use PanelBinding for the design-list panel. I'll also use selectedIds on the fragment, templateId on the template, and Call from presenter.repository. The call's arguments, the order of the ids and the template id, and the consumer type stay as they are.

Some behaviour has to survive untouched. The empty-selection toast still fires, and nothing is requested then. In case 5, loaded is still cleared before the panel is hidden, because the comment ties that flag to the panel's visibility. Cases 8 and default still remove activity.countdownTask, and only case 8 advances. The music label will read selectedItem.author. I still need to confirm that MusicItem has that field and that it is the text the label should show. That part is a visible change rather than a rename, and it deserves a look.

A test should cover several points. Step 1 with no selection shows the toast and sends no request. With a selection, it passes the selected ids and the template's id to requestCheckDesigns. Kind 5 leaves loaded false and the share container gone. Kind 8 advances the step exactly once, while the default hides the guide without advancing. The test should also pin which MusicItem field ends up in musicName.